The audio package uses misleading type names. The chunk-container parser is called a "decoder", and the per-channel byte-source interface is called a "chunk reader", even though it reads channels. Call sites such as AudioFileReader are hard to follow as a result. The names should match what each type actually does.

In AudioFileReader, the decoder field is typed as the abstract base that DsfFileReader and DsdiffFileReader extend. That base maps chunk IDs to chunk classes and walks a container's chunks, so it parses rather than decodes. Calling it ChunkParser says what it is. The helpers createPcmDecoder and createPcmConverter take the interface that ChannelBufferReader and ChannelSplitter implement. Its method readInto takes a channel index, so ChannelReader fits better than ChunkReader, which clashes with the real chunk classes.

This is a rename only, with no behaviour change. The parameter and field types in this file must follow the renamed types, and so must AudioFileFactory.createDecoder and its implementations. Other renames in the package go along with it. I keep the method names createPcmDecoder and createPcmConverter and the anonymous ByteSource bodies unchanged. Nothing new needs testing; the existing read paths for DSF and DSDIFF files should compile and produce identical output.